The code that loads bundles from the app's assets in TXCloudRender names its InputStream `ddd`. It does this in three places: loading the beautification bundle, the special filter bundle and the effect bundle. The name says nothing about what the stream holds and makes this code harder to read and review. Rename the stream to something meaningful. Loading behavior must stay exactly as it is.

Three methods repeat the same pattern. The initialization block, `loadSpecialFilter`, and the static `createEffectItem` each open an asset through `context.getAssets().open(...)` and hold it in a local called `ddd`. They size a byte array with `available()`, read into it once and close the stream. Then they pass the bytes to `faceunity.fuCreateItemFromPackage`. The name `ddd` is meaningless, and that is the only problem I am fixing. I rename it to `asset` in all three places. Each variable is local to its own try block, so the rename can't clash with anything or affect other code.

I considered pulling the repeated open/read/close into a shared helper, or switching to try-with-resources. The code invites both. There are also real weaknesses here: `available()` is not guaranteed to return the full length, a single `read` may be short, and the stream leaks if `read` throws. Fixing those changes behavior, though, and goes beyond a readability cleanup, so I'm leaving them for separate work. Since this is a pure rename, no test needs to change. The useful check is that each bundle still loads and creates its item as before, and that the project compiles with no remaining references to the old name.